The refresh-complete toast in the pull-to-refresh handler passes a bare 0 as its duration, and the handler's doc comment has to explain that 0 means a short toast. Readers and lint should see the intended duration stated plainly instead of a magic number.

Right now the `handler` in `ActivityListView` reacts to any message the same way. It calls `mPullToRefreshView.finishRefresh()` and then shows `R.string.toast_text` through `Toast.makeText(mActivity, ..., 0)`. The literal 0 works only because it happens to equal `Toast.LENGTH_SHORT`. That is why the Javadoc carries an extra sentence explaining it. Lint also flags raw ints passed where the `@Duration` annotation expects a named constant.

I'll pass `Toast.LENGTH_SHORT` directly and drop the explanatory sentence, since the code now says what the comment used to. I'm not pulling the duration into a field or resource: there is only one call site, and the platform constant is already the clearest name. Runtime behaviour stays identical, because the value is unchanged. There's nothing meaningful to test beyond checking that the toast still shows briefly after a refresh finishes. The leak-prone anonymous `Handler` and its `@SuppressLint` are a separate matter, and I'm leaving them alone.